WidgetCoinHistorySerializer claims to be a GeneratedSerializer but does not supply typeParametersSerializers. The class does not fully satisfy the interface it declares, so it may not compile or work wherever that contract is relied on. It should provide the standard behaviour for a type with no type parameters.

WidgetCoinHistorySerializer implements GeneratedSerializer and already provides childSerializers. That method returns a string serializer followed by nullable string, double and int serializers for the widget's coin history fields. The interface also declares typeParametersSerializers, and this class has no override for it. From Java, the Kotlin interface's default method is not inherited automatically; it sits in GeneratedSerializer.DefaultImpls. So the class is probably abstract in effect, or fails to compile against the interface.

The widget coin history type has no generic parameters, so there is nothing custom to return. Delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) gives exactly the library's default, rather than hard-coding an empty array that could drift from it. Other generated serializers in the project probably need the same treatment; that still needs a look. A test should build the serializer and check that typeParametersSerializers matches the default. It should also check that a round-trip encode and decode still works.